The continuation classes still implement the Bolts callback as a method called `a(Task)`, and `Task.k` is the name callers use for the UI-thread executor. Those names say nothing, so call sites and tests are hard to read. The continuation method should be called `then`, and the executor should have a name that says what it is. Behaviour must stay the same.

Each continuation in `com.anchorfree.bolts` overrides a single method, `a(Task)`. Examples are `CredentialsCallbackContinuation`, `MellalinCallbackContinuation`, `CredentialsBundleContinuation`, `PingTaskContinuation` and `ServiceControlContinuation`. The method hands the task to a helper such as `SwitchableCredentialsSource.deliverResult` and returns null, the stored task, the task it was given, or the helper's result. The name `a` hides that this is the Bolts continuation hook, so I rename it to `then` on the `Continuation` interface and in every implementation. The bodies and return values stay exactly as they are.

A rename on the interface breaks every caller, so all call sites have to move at once. That includes the tests and probably `Task` itself, which still needs a look. The same goes for `Task.k`: `SDKInitProvider` reads it as the callback executor, and it becomes `Task.UI_THREAD_EXECUTOR`, with its comment updated to match. Keeping `a` as a deprecated alias would leave two entry points for the same thing, so I do not add one. In this credentials test, calls only switch from `.a(task)` to `.then(task)`. The assertions stay unchanged and should keep proving behaviour is intact. For the callback continuations, both success and failure tasks must return null and produce identical "success:creds" / "failure:denied" call records. For the bundle continuation, a success must store the JSON and a failure must remove the key.